The notification message model's accessors were renamed. The handler and the notification helpers still call the old names: getDataType, getMaterials, getTitle2, getTitleSuffixType2, getTitleSuffixValue2 and isActionTypeValid. Bring the callers in line with the current model so the build succeeds and type 4112 messages are still routed, quota-checked and rendered as before.

In NotificationMessageHandler, canProcess accepts a message only when its type code is 4112, and intercept passes the message and its material list to broadcastQuotaAbility.isOverQuota. When the quota is over, it deletes the row from spt_notification_message by globalID. The model now uses getMessageType for the type code and getTemplates for the material list, so both calls need updating. The routing rule and the delete-and-report path do not change.

The same rename reaches DownloadNotificationHelper and RankingNotificationHelper, which use getTitle, getTitleSuffixType and getTitleSuffixValue. The ranking suffix-image load now passes hasMaterialNotifyId instead of isActionTypeValid. I probably need to check that this flag means the same thing there, and also check any other callers. A test should confirm that only type 4112 is accepted, and that an over-quota message, judged on its templates, is deleted by globalID.